The fragment for becoming a master tracks two photo pickers, the public photo and the face photo, with a pair of boolean fields whose names say the photo is "needed". In practice they mean the opposite. They are true when the picker has nothing outstanding, and false while a picked result is still being handled. Anyone reading the submit, draft-save or picker-callback code has to mentally invert the name to follow when a request goes out or gets deferred. I want these fields named for what they actually mean, with behaviour left exactly as it is.

Right now `pubPhotoNeeded` and `facePhotoNeeded` start as true. In `onActivityResult`, any result for request codes 500–503 or 504–507 sets the matching flag to false, along with its uploading flag, before handing off to the picker. The pick listeners' `onFinished` sets the flag back to true. The submit path and the draft-save path both send immediately only when both flags are true. Otherwise they set `pendingSubmit`, and whichever listener finishes last calls `submitRequest` or `submitUpdate`, depending on `savingDraft`. So the flag really means "this photo is settled and nothing is pending". Calling it "needed" reads backwards, and the existing comments have to explain around it.

I'm going with a plain rename to `pubPhotoReady` and `facePhotoReady`. Inverting the values to match the old names would be the other option, but it would flip every condition, the initial values and the assignments in three classes, which risks a logic slip for no gain. A rename keeps every truth value and every `&&`/`||` as it is. I'll also update the comments in the fragment that mention the "needed flag" so they say "ready flag".

The fields are package-private and read and written directly by `BecomeMasterFragment1PickListener` and `BecomeMasterFragment1FacePhotoPickListener`. Both must be renamed together, including their `dismissLoadingDialog` conditions and the last-finisher check. Other references to the old names probably don't exist, but I still need to check the rest of the project before building.

Since behaviour must not change, a test should confirm a few things. Submit with no picks calls `submitRequest` directly. Picking one photo defers the submit until that listener's `onFinished` runs. With `savingDraft` set, the deferred action is `submitUpdate`. A cancelled pick still leaves the flag true again.